The after-class screen crashes or misbehaves when the selected class has no teachers. If the first class loaded has an empty teacher list, or the user picks a class without teachers, the screen either fails or keeps showing the previous teacher's name and id. Also, when no classes come back at all, the screen can fail on a missing teacher list. Separately, submitting more than once can send duplicated video entries. The screen should reset to a "选择老师" prompt with no teacher chosen, and each submit should carry only the current videos.

When class data arrives, the handler takes the first class and immediately reads teacherList.get(0). If that class's getLstTeacherInfo() is empty, this throws. If it is null, the same call fails too. In the branch where no classes are returned, the code calls teacherList.clear(). If teacherList was never assigned, that call fails on null. The class-selection callback only updates teacherId and the label when the teacher list has entries. With no teachers, the stale teacherId and name from the previously chosen class stay in place, and a later submit would probably attach the wrong teacher.

I'll guard the first-class path with a null-and-size check. Only then will I read the first teacher, set teacherId and teacherName, and request reference data. Otherwise I clear both fields and show "选择老师", the same prompt the no-class branch already uses. In the no-class branch I'll assign a fresh ArrayList instead of clearing, so teacherList is never null afterwards. That also avoids mutating a list that may be owned by the class info object. In the selection callback I'll add the matching else branch that resets the teacher fields and the label. The getClassReferenceData request is skipped when there is no teacher, since there is no course type to pass.

In the submit path, the loop appends a ZnxtVideoInfo to submitInfo.getZnxtVideoInfos() for every non-"top" entry. submitInfo appears to be reused, so a retry or second submit would probably accumulate duplicates. I'll clear that list before the loop. Tests should cover several cases: a first class with an empty or null teacher list shows the prompt without crashing; an empty class response leaves teacherList non-null; switching to a teacherless class clears teacherId; and two submits send the same video count.